The channel sort screen loads a device's channels through a chain that uses unclear single-letter calls, `c(...)` and `d(...)`, where the scheduler switch and the subscription should be. The chain should read plainly as switching to the Android main thread and then subscribing. It should still fill the channel list the same way.

Right now `ChannelSortFragment` clears `viewModel.channelCache` and then calls `DeviceRepository.getDeviceChannels(viewModel.cloudId)`. It chains `.c(AndroidSchedulers.mainThread())` and then `.d(ConsumerSingleObserver(ChannelsLoadHandler(viewModel), ChannelsErrorHandler))`. The meaning is clear only from the arguments. A scheduler passed to the first call means a thread switch, and a `ConsumerSingleObserver` passed to the second means a subscription. Names like these hide intent and break as soon as the types expose their real API. Other handlers being changed alongside this one are moving to the standard RxJava names too, such as `subscribe` and `isDisposed()`. So I'm using `observeOn` and `subscribe` here as well.

Behaviour should not change. Results still arrive on the main thread. The cache is still cleared before loading, and `ChannelsLoadHandler` and `ChannelsErrorHandler` still get success and error. A test should pin down that a successful load reaches `ChannelsLoadHandler` on the main thread. It should also check that a failing load goes to `ChannelsErrorHandler`. Any other callers using these single-letter names probably need the same treatment and still need a look.